The tracking fragment over the map refers to its animation interpolator, its logger, its JSON serializer and most MapView operations through short names whose meaning is unclear and that do not line up with the public APIs of the support library, Gson and the Mapbox SDK we build against. That makes the screen hard to read and keeps it from building against those libraries as declared. The fragment should use the libraries' documented classes and methods so it compiles and reads plainly. Map, animation and logging behaviour should stay exactly as it is now.

Today the fragment leans on names I cannot read at a glance. `android.support.v4.view.b.b_2` is built as the interpolator for every slide animation: the 200 ms move of `trackingBottomView`, both branches of `toggleFullScreen`, and the 400 ms `inAnimator`. `h.a.a_2.a(...)` is called with printf-style format strings for debug output, and `new Gson().a(order)` produces the text those messages print. The MapView is driven through overloads that differ only by argument. `a()` clears the map, `a(box, true, true, true)` fits the US bounding box, `a(marker)` adds a marker, `b(float)` sets zoom, `b(marker)` removes one, and `c()` zooms in on double tap.

The cause is only naming. None of these identifiers match the public surface of the libraries, so the code does not build against them, and anyone reading it has to work out each call from context. I can recover each meaning from its argument types and call sites. The Gson call takes the order object and its output fills a "%s" slot, so it is `toJson`. The logger calls take a format string plus arguments, which fits `Timber.d`. The interpolator is a no-arg class used for material-style motion, so it is `FastOutSlowInInterpolator`. For the map, the bounding-box call becomes `zoomToBoundingBox` with the same three `true` flags. The others become `clear`, `addMarker`, `removeMarker`, `setZoom(15.0f)` and `zoomIn`.

I am mapping name for name rather than reworking the logic around it. For example, I could fold the repeated interpolator construction in `toggleFullScreen` into one instance, or collapse the remove/re-add of `carMarker` into a single update. Either would change timing or marker identity, and the goal is that nothing behaves differently. So each call keeps its position, its arguments and its conditions. The car-marker block still removes the old marker when points are not being fitted, and still re-adds the existing `carMarker` when the position is unchanged and it is non-null.

`onDoubleTapMap` currently carries `@Override`. I need to check whether the resolved `MapViewListener` actually declares that method with this signature. If it does not, the annotation stops compilation, so I will drop it and leave the method as a plain public handler. Behaviour stays the same where the listener does dispatch it. Logging needs a check too. `Timber.d` prints nothing unless a tree is planted, probably in the application class, so I should confirm that one is before assuming debug output still appears.

The same renaming has to happen in the files that share these dependencies. `MainActivity` needs the AppCompat base class, `EventBus` and the fragment transaction methods. `CodeFragment` needs `PhoneNumberUtil` and the same interpolator and logger. `MapUtils` needs `Marker`, `Icon`, the `BoundingBox` getters and `ContextCompat`. Mismatched signatures there would show up as compile errors here, since this fragment calls `MapUtils.addMarker`, `updateCarMarker` and `applyBoundingBoxFromPoints`. Each file except `MapUtils` gets the new imports for the interpolator and Timber.

Tests should pin down behaviour, not names. Toggling full screen should still move the bottom view to `fullScreenY`, and back to `collapsedY` minus the level height. The intro animation should still run for 400 ms with the interpolator applied. `showUserLocation` should leave one marker and zoom 15. A double tap should raise the zoom level. Repeated car updates at the same position should leave exactly one car marker, and moved positions should replace it.